When a signed-in user taps Read on a book's detail page, the reader opens straight away. Nobody sees who donated or funded copies of that book. Before reading starts, the user should see a dialog listing the book's donors by full name, and reading should begin when they press continue. This credits the people who made the book available.

Today the test for reading from the detail page clicks btnRead on DetailBook and expects Reader to be the next started activity, with read_mode set. I am putting a donor acknowledgement step in between, so the test has to change to match. The dialog is an androidx AlertDialog holding a RecyclerView of donors, each row showing a fullname, and a btnContinue that launches the reader as before. The donor data probably comes from transactions whose items include the book's id_konten. The test therefore seeds a copy of the PO-0002 transaction as PO-0009, with an item for book 501 at qty 4.

The test should pin down several things. The latest dialog is the donor dialog. The first row reads "Budi Santoso". There is exactly one row, so donors must come out unique per person and must not repeat once per transaction or per unit of qty. Pressing continue still starts Reader with read_mode true. How donors are looked up, and what happens when a book has none, still needs checking on the DetailBook and server side.